Campaign notifications have tests for when they fire, but nothing checks what happens after a user opens a campaign page and taps its subscribe link. If that link stops opening the billing screen, nobody notices until users complain that the offer does nothing. I want a test that opens a real campaign page and follows its subscribe link. It should confirm the app lands on the billing activity and sends its request to the toolkit server.

The existing tests in CampaignNotifierTest launch an AppHost, fire the due alarms and check which campaign IDs fire and how many campaigns OcmCampaigns keeps in storage. No test goes past the notification into the campaign page. I'll add a test that repeats the same setup: launch, fire due alarms, then walk the ShadowAlarmManager's scheduled alarms and fire only the one whose saved intent carries CAMPAIGN_ID 1. The earlier test describes campaign 1 as the free-and-trial campaign in its active cycle, so it is probably the one that shows a page for this build. I loop over a copy of the scheduled-alarm list because firing an alarm can change the underlying list.

After settling, I take the WebView as the first child of the current activity's android.R.id.content. I call its WebViewClient's shouldOverrideUrlLoading directly with a subscribe URL whose path ends in iab_subscribe. That tests the app's own URL handling without depending on Robolectric to run page JavaScript. The test should pin down three things: the client returns true (the link is intercepted), after another settle the current activity is an AvgBillingActivity, and the last request recorded by host.server has the path "/toolkit/request". The test needs imports for ViewGroup, WebView and AvgBillingActivity. No production code changes.